When the activities list is reloaded, the screen's backing list is emptied right away, but new data only arrives later from the backend. In that gap the visible rows point at an empty list, so tapping or redrawing can break. The existing rows should stay usable until the fresh data replaces them.

Right now cargarActividades() calls mActivitatsArray.clear() before it starts the asynchronous Backendless query. The list view keeps showing the old rows while it waits for handleResponse, but the array behind those rows is already empty. Any click, scroll or redraw that indexes into mActivitatsArray during that gap probably hits an empty list or misbehaves. The clear and the refill should happen together, so I am moving the clear into handleResponse, just before the loop that adds each Actividad from valors.getCurrentPage(). The code already runs the refill and the rebuild in that callback, so this is the natural place, and nothing has to be copied or swapped.

One edge case remains. If the request fails, the old data stays in place, which is better than a blank list. Repeated calls that overlap each clear before refilling, so the entries should not be duplicated. The callers of cargarActividades() need a look to confirm none of them relies on the list being empty right after the call. A test should check that mActivitatsArray keeps its old entries until the response arrives, and then holds exactly the returned records.